Several launcher features exist on paper but do nothing on the home screen. The swipe-down, swipe-up, double-tap and two-finger-swipe actions chosen in the gesture settings are ignored. The preview-mode tabs switch without showing the effects, themes, wallpapers, tools or other rows. The clock and calendar apps appear as plain icons. The one-word text that should scroll across the top after unlocking never appears. Users should get the actions they configured, working preview panels that apply their choice, proper clock and calendar items, and the one-word line after each unlock.

Right now the home screen's `gestureDetector` is built with a bare `GestureDetector.SimpleOnGestureListener`. Every fling and double tap reaches it and is dropped, so whatever the user stores in "conf_gesture_setting" has no effect. In the same way, `onTabChecked` only stores the tab id in `screenMode`. Nothing fills the preview overlay, so checking a tab shows nothing. `createAppItem` always makes a plain `AppItem`, so the clock and calendar apps are never treated as their special kinds. Nothing listens for the unlock broadcast either, so the one-word line has no trigger.

For gestures, I'll pass the detector a dedicated `HomeGestureListener` instead of bolting logic onto `Home`. That class reads the per-gesture action from the preferences and falls back to the action of the gesture's own row. It only counts a fling as a gesture when it is mostly vertical, because a sideways fling has to keep turning pages. It does nothing while a folder is open or editing is under way. Keeping this outside `Home` means the listener reaches the search view, the edit controller and the settings through `home`.

For preview mode, `onTabChecked` becomes `showPreviewPanel(id - 1)`. The radio buttons are created with ids `i + 1` because a view id of 0 is not usable, so the panel index is the id minus one. The panels are built lazily on the first `showPreview`, so the installed-package scan for themes and the wallpaper id lookup cost nothing until the user opens preview mode. `showPreview` calls `clearCheck()` before `check(1)` so the effects panel is re-shown even if tab 1 was already checked from a previous visit. Each panel also gets its own click listener that calls back into `applyPreviewEffect`, `applyPreviewTheme` or `applyPreviewWallpaper`.

There are edge cases in these panels. The effect's `selectedPosition` comes from `indexOf` over `entryValues_page_anim`, so an unknown stored value gives -1, and the adapter probably has to tolerate that. The "others" keys are assigned by index to the first four items, which assumes `preview_others` has at least four entries; I need to check that resource. I also still need to look at whether `screenMode` is read anywhere else, now that this method no longer sets it.

For the clock and calendar, `newItemFor` picks a `ClockItem` when `AppFilter.isClock` matches and marks the calendar app with `cellX = 3`. `createAppItem` routes through it, so every place that builds app items gets this. For the one-word line, I add a single-line `MarqueeTextView` at the top of `rootLayout`, initially `GONE`, and register a receiver for `ACTION_USER_PRESENT` at the end of setup. It also has to be unregistered alongside the other receivers in teardown, or the activity leaks it. The receiver probably fetches off the main thread and posts back through `handler` to `showOneWord`. That method treats null, empty or the "getHttpData error" sentinel as failure: it clears `mainHelper` and shows nothing. On success it does `removeCallbacks` before `post` so a second unlock restarts the scroll instead of running two at once.

The tests should pin behaviour rather than structure. A one-word test should serve a known string from a local server and broadcast `ACTION_USER_PRESENT`. It should then assert the view becomes visible with exactly that text, that `getScrollX()` grows after a short idle, and that after a few seconds the view is `GONE` and `Home.mainHelper` is null again. A gesture test should store actions under the gesture keys and drive real flings and a double tap through `pageContainer`. It should then check the resulting effect, for example that the settings activity is started for action 3.